Closing the add-text page with the Back key places the typed text twice on the photo. One Back press should place exactly one text. As it is, a duplicate stays in the middle even after the user drags the visible copy away.

PolishEditText.onKeyPreIme handles KEYCODE_BACK without checking the action. Back reaches this method before the keyboard consumes it, on key down and again on key up. So each press hides the keyboard and calls textFragment.onKeyboardHidden() twice, and that probably adds the text once per call. The fix is to react only when event.getAction() is ACTION_UP. I pick key up rather than key down because that is when Back normally completes. For key down I let the method fall through to whatever the method does after this branch, which probably means the default handling. The doc comment should say that only key up closes the page, and it should keep the note that textFragment must be set by then.

The test should dispatch both ACTION_DOWN and ACTION_UP Back events through dispatchKeyEventPreIme. Then it drags the text from the photo centre toward the top-left and saves. It asserts that no pixels of the chosen colour remain in the middle region and that more than 20 are in the top-left quarter. That pins down a single placement.